The chat item action dialog sits in the generic dialogs package, apart from the rest of the chat UI. Chat-specific message actions, probably including some tied to images in messages, should live with the chat code. That keeps the chat feature easier to find and extend.

This chat screen imports ChatItemActionDialog from the general ru.jaltanor.mobile.ui.dialogs package. That package also holds unrelated dialogs, such as the superlike store dialog. I am moving the dialog into a chat-specific package, ru.jaltanor.mobile.ui.chat.dialog, so that chat item actions sit beside the chat feature. ImageViewActivity is also gaining an EXTRA_MESSAGE_ID key. My guess is that the image viewer will soon be opened from a chat message and will need to carry that message's id, which is another reason to gather chat-related UI together.

I am relocating the class rather than subclassing it or leaving a forwarding copy in the old package. A duplicate would only confuse later callers. Every other file that imports the old path still needs a check and an update, and so do any layout or manifest references that use the fully qualified name. This screen's behaviour should stay the same. A compile plus a quick run of a long-press on a chat item should confirm that the dialog still appears and its actions still fire.